The camera screen tests overlap heavily. Several of them open the camera from scratch just to check one more fact about the same state: the preview size, the view's aspect ratio, the saved photo, the media button thumbnail. The suite is slower than it needs to be, and the split makes the scenarios harder to read. I want fewer tests that each cover one full scenario: a saved size in its own ratio, a photo with its thumbnail, and a saved index beyond the camera's list. Coverage of the behaviour that matters should stay the same. Nearby helper and media tests should be trimmed the same way.

Today MainActivityTest has one test per fact. previewStartsUprightAtTheSavedSize opens the camera with AppDriver.DEFAULT_SIZES and checks only that the handler is previewing and the view rotation is 0. viewTakesTheRatioOfTheSize opens the camera again to check that the view height is width × 0.75. photoIsWrittenAtTheChosenSize and photoShowsOnTheMediaButton each take a picture, once to check the file is 640x480 and once to check the media button gets a new BitmapDrawable. savedIndexPastTheListFallsBackToTheLastSize saves index 7 and expects 1920x1080. withoutKnownSizesThePreviewIs640x480AtHalfRatio clears StartActivity.mPreviewSizes and mCustomPreviewSizes by hand and walks the start screen itself. Every openCamera goes through the start activity, plugs a device and advances the clock, so each redundant test adds real cost.

I plan to merge tests along the scenario lines rather than the assertion lines. The upright test will save resolution index 1 first. Then one camera open checks previewing, the 1280x720 handler fields, rotation 0 and a view height of width × 0.5625. That is a stronger ratio check than the old 0.75 one, because it proves the ratio follows the chosen size and not a fixed value. I am inferring that index 1 of the default list is 1280x720, and the assertions will confirm or reject that. The photo test will keep the 640x480 file check and also capture the media drawable before the click, then assert it is a different BitmapDrawable afterwards.

The fallback scenario changes most. Instead of index 7 against the default list, I save index 2 and plug a camera that reports only "640x480" and "1280x720". This is closer to the real case where the lens switch saved a position and a smaller camera arrives later, and I want a short doc comment saying exactly that. With that setup, the handler previews 1280x720, the last size in the list. The view height comes out as width × 0.5 and the photo is 640x480. These assertions record how the code behaves today at that edge, so the half-ratio case from the null-sizes test is still exercised without hand-clearing static fields. Driving the edge through a real plugged camera seems better than poking StartActivity statics, which could leak between tests. For the photo check I use newest("i-ViewPhotos") rather than assuming it is the only file.

Beyond this file, HelperRulesTest carries a FormatParser test that checks sorting, duplicate removal, the default index and list separation before the null and bad-JSON checks. I will reduce it to one "640x480" parse followed by the two bad inputs, asserting that the last result survives. The assertNotSame import then goes away. Its preferences-defaults test will shrink to the language round trip. Whether sorting and the preference defaults are pinned elsewhere still needs a look before I drop them.

MediaActivityTest currently calls media.onResume() directly, which skips the real lifecycle. I will route it through AppDriver.pauseAndResume so the list reload is tested the way a user triggers it. That helper may need adding or checking in AppDriver.

What the merged tests must pin down: the preview dimensions come from the saved index, and the view ratio follows them. The photo is written at 640x480 whatever is being previewed. The media thumbnail refreshes after a capture. An out-of-range saved index lands on the last available size instead of failing.